The payment screen misbehaves when the user leaves it and comes back, for example after switching apps or returning from another screen. Amounts the user has already adjusted, such as a promo code or wallet choice, get recalculated from scratch. The card number and CVV fields react more than once per keystroke. Removing a promo code brings back the wallet checkbox but not the rest of the wallet section. The wallet can still count as selected after its checkbox is cleared. A progress spinner can stay on screen after a failed booking response. The screen should keep a consistent state across resumes and always dismiss the spinner.

Right now `onResume` runs every setup step each time the fragment resumes. It resets `_bookingId` from `_oldBookingId` and calls `setMoneyUi()`, which recomputes the displayed amounts and throws away any promo or wallet adjustments made during the session. `clickListeners()` also runs on every resume and calls `addTextChangedListener(this)` on the CVV and card number edit texts. Click listeners simply replace the previous one, but text watchers stack, so each resume adds another callback. I'll guard the money setup with a private `_isMoneySet` flag so it, and the booking id assignment, run only on the first resume. The rest of the resume work still runs every time. I'd rather not move `setMoneyUi` into `onViewCreated`, because that could change when it runs relative to `setupWallet`. For the watchers, I'll call `removeTextChangedListener(this)` before adding them. That is harmless when nothing is attached yet and keeps exactly one watcher per field.

There are two wallet inconsistencies. When the promo chip is closed, the code only makes `chkBoxWallet` visible, while other paths go through `walletUI`. I'll use `walletUI(View.VISIBLE)` there so the whole wallet section comes back together. In the branch that unchecks the wallet and hides it, `_isWallet` is left as it was. I'll set it to false so the payment calculation no longer assumes wallet funds are used.

In the booking response handler, the branches for a Double payload (which triggers forced logout) and for the generic server error never close the progress indicator. Both need `ProgressUtils.closeProgressIndicator()` before navigating or showing the toast. A test should check that resuming twice leaves exactly one watcher firing per keystroke. It should also check that amounts after a promo are kept across a resume, that `_isWallet` is false once the wallet is hidden, and that the spinner is dismissed on both error paths.